The letter screens look up every view with an explicit cast in front of findViewById: ImageView for the picture view and ImageButton for each letter button. The project's compile settings make these casts unnecessary, and the IDE and lint flag each one as a redundant cast. The tanwin dhomah screen has about thirty of them in a row, so the warnings crowd out real ones and the lookups are harder to read. The wanted outcome is the same lookups without the noise, on this screen and the sibling letter screens, with no change to what any button or image does.

Right now onCreate in TanwinDhomahActivity assigns TampilGambar by casting the result of findViewById(R.id.tampil_hijaiyah6) to ImageView. It does the same with an ImageButton cast for show (R.id.domah_tain_alif) and for every local button from ALif through YA. Each cast is redundant because findViewById is generic: it returns a type inferred from the assignment target. Since the declared types already say ImageView or ImageButton, the explicit cast adds nothing except a warning.

The fix is to drop the cast and keep the declared type on each assignment. I considered changing the locals to plain View or using a binding class, but both go further than needed. The handlers probably call ImageButton- or ImageView-specific methods, such as setting the image on TampilGambar, so the declared types have to stay. A binding class would touch the layout and build setup, and that is out of scope for a cleanup. Keeping the typed declarations means the inferred generic return gives exactly what the cast gave before.

Behaviour stays the same. The generic return still does an unchecked cast at the assignment, so a layout that puts a different widget under one of these IDs still fails, just as before. The existing comments about show and ALif pointing at the same R.id.domah_tain_alif stay accurate, because I only touch the right-hand side of each lookup and not which ID is used. The later setOnClickListener on ALif still replaces the listener set on show. The comments about SuaraSyin being an alias of playerSyin, and the other player aliases, are untouched and remain correct.

I want the whole family of letter screens cleaned the same way in one pass so the warning count actually drops, not just in this file. HijaiyahActivity has the same pattern for TampilGambar, show, hide and its alifButton-to-yaButton list. TanwinKasrohActivity has it for TampilGambar, show and its final buttonIn-to-buttonHiin locals. I'll apply the identical edit there and keep the final modifiers where they exist. Other tanwin or harakat screens probably follow the same template and still need a look. The AdView setup and loadBanner in this file use no such casts in the lines I'm changing, so they stay as they are.

One edge case is that inference needs the target type to be visible. A bare findViewById(...) call chained straight into a method, with no typed variable, would infer View. Every site here assigns to a typed field or local, so that never comes up. The fields TampilGambar and show must already be declared as ImageView and ImageButton for the field assignments to compile. Their declarations sit above onCreate, and I'll confirm them when I edit.

No new test is really needed for a cast removal. The check that matters is that the module compiles, since any type mismatch would appear at compile time. Beyond that, a quick instrumented or manual pass should open the tanwin dhomah screen, tap a few letter buttons including the alif one, and confirm the image changes, the scale animation runs and the matching sound plays. The same smoke check applies to the hijaiyah and tanwin kasroh screens.